Several of the Robolectric screen tests each keep private copies of the same small helpers. These put text into a field, check which screen a click started, and build that screen. The register test and the forgotten-password test carry identical versions. Other tests repeat the location setup and teardown in the same way. Because of this duplication, a fix to one copy does not reach the others, and every test file starts with noise before its real steps. I want these common steps available once, in the shared test support, so the register test reads as a short walk through the flow with no local plumbing.

RegisterActivityTest defines two private static helpers of its own. setText casts the found view to EditText and sets its text. next asks the activity's shadow for the next started activity, asserts that its component class name matches the expected class, and returns the intent. Every hop in the tests then wraps next in Robolectric.buildActivity(cls, intent).setup().get(). That happens for login to RegisterActivity, register to RegisterNextActivity, and register to UserAgreeActivity. FrogetPwdActivityTest has word-for-word the same two helpers. MerchantListActivityTest repeats the location system properties and the FlyApplication resets.

The cause is simply that ServerTestSupport has held only server, answer, lastRequest, screenText, waitUntil and collect. Each new test file has copied whatever else it needed. I am moving setText and next into ServerTestSupport, together with a follow helper. follow takes the starting activity and the expected class. It asserts the started intent through next, then builds, sets up and returns the new screen typed as that class. That one call replaces the two-line buildActivity-plus-next pattern. I make follow generic over T extends Activity so that callers get the right type back with no cast. An alternative is to keep next public and build the activity at each call site. That would leave the repeated buildActivity chain in place, and that chain is most of the noise.

In this file the change is mechanical. I drop the two private helpers and statically import follow and setText from ServerTestSupport. Each buildActivity-with-next becomes a follow call. The imports for android.app.Activity and android.widget.EditText become unused, so they go. Intent, CheckBox and shadowOf may still be used by other parts of the test, so I keep them until the compiler says otherwise. The assertion on register.isFinishing() stays before the follow to RegisterNextActivity, so the order of checks is unchanged.

One edge to watch: follow builds the activity without the original launching activity being torn down. That matches the old behaviour exactly, because the old code did the same thing inline. The shared next still asserts the class name, so a wrong screen still fails with a clear message. If no activity was started, the intent is null and the test fails on the dereference, which is also what happened before.

The same move has to go through FrogetPwdActivityTest and the merchant list test, which also gains the location and empty-home helpers. Any other test files that carry their own copies probably need the same treatment. The existing tests are the check here. registerFromTheLoginScreen and codeAndAgreementRules should pass unchanged in meaning, still pinning that each click starts exactly the expected screen and that the screens show 设置密码 and the agreement text.